Keyword weights and simhash fingerprints come out wrong. The position factor in GetKeywords gives the last word a weight of zero, so a text with one keyword scores nothing. Simhash fills 256 bit positions from a 32-bit int hash code, so much of each fingerprint does not come from the words. Both results feed comparison, so they need to be right and covered by tests.

GetKeywords scales each word's TF-IDF by 1 - nIndex词位置 / 词数量. For "一个java飞机的问题" the factors are 2/3, 1/3 and 0, so the position index evidently starts at 1. The last word is therefore always weighted zero, and a one-word input like "飞机" gets weight 0. Subtracting one from the index gives factors 1, 2/3 and 1/3, and the test should pin both cases. With the factor for 一个 at 1, its weight is exactly log(90000/42000). "飞机" alone should weigh log(100), which follows from 900 of 90000 documents. The expected ordering stays the same, 飞机 before 一个, so that check needs no change. I also keep the GetKeywords instance in a variable so I can reuse it for the single-word call.

Simhash sizes hash_code_in_bit at 256 and loops len = 256 in get_all_hashcode and get_final_hash_code, but each word only has a 32-bit int hash code. Bit positions past 31 probably carry shifted or sign-extended values rather than real bits of the word. Shrinking everything to 32 makes each fingerprint bit map to one bit of the hash code. Negative hash codes are the edge case I want the test to cover. I'll use 计算机科学 and 北京大学生, both negative, each with weight 1 in its own Simhash. The test asserts that their final hash codes differ, and it keeps the existing check that the same input gives the same hash.